The moment list row and the other moment screens build their views in code and pass layout sizes to the layout helper as bare numbers like -1 and -2. A reader has to remember which number means match-parent and which means wrap-content, and a wrong one is easy to miss in review. I want every size argument that means match-parent or wrap-content to read as such, using the helper's named size values. Nothing on screen may change. Every row, divider, popup and ad badge must measure and place exactly as it does now.

Right now initViews in MomentItemView and the ad badge setup further down pass raw integers as the width and height of nearly every child. rootContainer is created with createLinear(-1, -2). The avatar column uses createFrame(64, -1, 3, ...). contentLayout, nameText, contentView, imageStub, adCycleImage, the location row, the bottom row, the arrow, the comment container, the support and comment lists, the dividers and actionPopup follow the same pattern. It holds in both the TYPE_NORMAL and TYPE_ICON branches. The -1 and -2 are the platform values for match-parent and wrap-content, but nothing at the call site says so. Fixed sizes like 64, 44, 20 and 1 sit next to them in the same argument positions, so the line reads as a list of numbers.

The fix I want is purely cosmetic. Each -1 in a size position becomes LayoutHelper.MATCH_PARENT and each -2 becomes LayoutHelper.WRAP_CONTENT. The helper probably already exposes these, so I still need to confirm they exist and equal -1 and -2. I could instead use ViewGroup.LayoutParams.MATCH_PARENT directly. But every call here already goes through LayoutHelper, and the constants next to the factory keep the lines shorter and consistent with the rest of the project. I'm not adding wrapper factories like a createMatchWrap either. That would multiply overloads and hide the arguments instead of naming them.

I have to be exact about which arguments count as sizes. Only the first two arguments of createLinear and createFrame are width and height. Margins, weights and gravity keep their literal values. The avatar column still passes 3 as its gravity, and the margins stay numeric: 65, 22, 11, and the urlMode ? 0f : 50f on imageStub. Fixed sizes such as 64, 44, 20 and 1 also stay as they are. Overload resolution is the other trap. The constants are presumably int, so they must only replace int literals, which keeps the same overload. For example, createLinear(-2, -2, 0.0f, 10f, 0f, 0f) still resolves to the int-width, int-height form with float margins.

The same cleanup runs across the sibling moment screens, MomentsSendActivity, MomentActionBar and PersonAlbumActivity. There the same rule applies. A few calls pass a float height such as -1.0F or -1.0f to a float overload. Swapping in an int constant there could change which overload is chosen, so I'll leave those as they are rather than risk a different layout. In this file every size argument is an int literal, so all of them convert. That covers the root container, the ad badge at the end that is created with createFrame(-2, -2, Gravity.END, ...), and both full-size entries: the actionPopup frame and the avatar column height.

Edge cases are few because behaviour shouldn't move at all. The ordering comments must stay true. The popup is added last in the normal layout so it covers the row. The ad badge is added after the row content so it draws above it. In the icon layout the interaction block goes into the outer LinearLayout rather than contentLayout. I'm only editing arguments, never the order of addView calls, so those stay true. I also shouldn't touch the multi-line formatting beyond what the longer names force, so each change stays easy to review.

For verification, a check that LayoutHelper.MATCH_PARENT is -1 and LayoutHelper.WRAP_CONTENT is -2 pins the one assumption everything rests on. Beyond that, a view test could inflate MomentItemView in both TYPE_NORMAL and TYPE_ICON. It would assert that the width and height of rootContainer, contentLayout, contentContainer, bottomDivider, actionPopup and adView are unchanged. A quick visual pass over a feed with images, locations, ads and comments would catch any argument I misread as a size.